The image-extraction screen reads PDFs through classes and methods whose names are unclear, such as p3_2, o0_2, W(), I() and j(). Nobody can tell what the code does or safely change it. The extractor should be written against the PDF library's normal, readable API, as the compression feature is being moved the same way. What users see must not change. Every embedded image is still saved as a numbered PNG in the chosen folder, the list of paths is still returned, and the document is still closed afterwards.

Today extractImagePaths opens the file with p3_2, takes a count from W(), and walks indices 1 through that count. For each index it fetches an object with I(i) and skips nulls. It keeps stream objects (b0()), casts them to o0_2, and compares the stored value under m2_2.h7 with m2_2.P3 by string. On a match it wraps the object in q_2, takes bytes from c(), and decodes them into a bitmap for MediaFileUtils.saveBitmapAsPng. At the end it calls j(). From context these correspond to iText's PdfReader, xrefSize, getPdfObject, isStream, PRStream, PdfName.SUBTYPE, PdfName.IMAGE, PdfImageObject, imageAsBytes and close(). I plan to switch to those names one for one rather than rework the logic.

I keep the behaviour exactly as it is. The loop still runs from 1 to the same count and skips nulls with continue. The stream check still comes before the cast. The subtype is still compared as a string. The image index still advances only after a save, so file names stay `${name}_1`, `${name}_2` and so on. close() is still called once after the loop. One point to keep in mind: the count is the size of the cross-reference table, not the number of pages, so the loop visits object numbers. The variable name totalPages is misleading, but I am not changing semantics in this step.

The compress view model uses the same unclear classes, so it gets the same conversion: PdfReader, getPdfObject, PRStream, removeUnusedObjects. That work probably goes with changes to its repository import and the MediaScanner call, which still need a look. A test should take a PDF with a known number of embedded images plus some non-image streams. It should check that the same number of PNG paths comes back, named in order, and that nothing is written for streams that are not images.